VideoSpeedWorker builds its result future through an opaque helper, t.e from d.b.b.t. The job it wraps implements an equally unclear interface. No one can tell from the code how the worker's future is made or completed. It should use a standard, readable AndroidX way of turning a callback-driven job into a ListenableFuture, so the code is easy to maintain and stays consistent with the other workers.

Right now startWork in VideoSpeedWorker reads "input", "output" and "speed", with speed defaulting to 1.0F. It then hands a new VideoSpeedJob to t.e from d.b.b.t. VideoSpeedJob implements d.g.a.d_2, and its method a takes a d.g.a.b completer. That shape looks like a resolver-and-completer pattern, which is exactly what CallbackToFutureAdapter from androidx.concurrent.futures gives. So I'll return CallbackToFutureAdapter.getFuture(new VideoSpeedJob(...)) and drop the d.b.b.t import. I'm not writing a custom future wrapper, because the AndroidX adapter is the one the types already fit.

For this to compile, VideoSpeedJob has to implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result>. Its a method becomes attachCompleter, taking a typed Completer<ListenableWorker.Result>. VideoSpeedCallback, which receives that completer, probably needs its parameter type updated too. I still need to check that. The other workers get the same treatment so nothing references the old helpers.

The input keys and the speed default stay the same. A test should check that the future completes with the Result that the job passes to the completer. It should also check that a missing "speed" still yields 1.0.